The alarm list adapter still refers to its row layout, spinner strings and checkbox tint colours by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should name each resource symbolically, as the other fragments in the app are being brought to do, so the build catches a missing resource and readers can tell what each one is.

Today the adapter inflates its row with a bare integer and also uses raw integers for the "same day" spinner label, the plural "days before" label and the two checkbox tint colours. Other lookups in the same method already use symbolic IDs, such as R.id.measure_bar and R.id.shrink_button, so the file mixes the two styles. The literals only match the current build's generated IDs. If the resource table changes, the code still compiles and then inflates or tints with whatever ends up at those numbers. I'm replacing each literal with R.layout.list_item_reminder, R.string.alarm_title_same_day, R.plurals.tage_vorher, R.color.checkbox_unchecked and R.color.checkbox_checked. Each needs a matching resource of the right type, and that is worth checking against the project.

Behaviour should not change. The loop still builds seven spinner values for indices 0 through 6, with index 0 a plain string and the rest quantity strings, so entry.kind still has to stay within 0 to 6. The tint still maps the unchecked state to the first colour and the checked state to the second. This adapter already uses R without a new import, so no import change seems needed, unlike several fragments in the same sweep. A test should inflate a row, check that the spinner holds seven entries with the expected same-day and plural texts, and check the two checkbox tint colours.